When a download message arrives for an entry, the matching loop in DownloadManager treats every existing media task with the same sequence and nonzero bitrate as the one to act on. Entries whose playlistIndex is 2002 get caught too, and should be left alone.

Right now the loop decodes the incoming entry with DownloadEntry.fromBytes and walks mediaTasks. It matches any DownloadEntry with the same sequence and a nonzero bitrate. For a match with a non-null state it goes into the replace-or-flip logic. The nearby comment says that for a running task (state 1001) the method flips bitrate, sets flagV and stops it. The check never looks at playlistIndex, so entries marked with playlistIndex 2002 get flipped or stopped as well. What 2002 stands for is unclear to me, so I need to check where that value is assigned before relying on it.

The smallest fix is to add playlistIndex != 2002 to the match condition. The alternative is to filter those entries out of mediaTasks upstream, but that would affect other callers. With the narrower condition, a 2002 entry with a matching sequence simply isn't matched here. I still need to check what the code after the loop does when nothing matches, since it may then add the incoming entry as a new task. A test should cover that a 2002 entry keeps its bitrate, flag and running state, while other entries behave as before.